Recommended-product results should map onto the same hit UI model fields the rest of the product list uses: objectID, fullPrice, specialPrice, image. The recommendations section should also expose its heading as sectionTitle, so recommendations render through the shared product-card UI without a separate model shape.

Today the mapper builds each HitsUIModel with id, priceValue, specialPriceValue and imageUrl, and builds RecommendedProductsUIModel with modelName. The model properties are being renamed to objectID, fullPrice, specialPrice and image. The outer model's modelName becomes sectionTitle, which says what the value is for on screen: a heading. So the mapper has to pass its arguments under the new names. The values stay the same. Price conversion keeps its existing non-null assertions. The image URL is still "${baseUrl}catalog/product" plus the path, or empty when the base is null. The section title is still fed from the response's modelName.

Renaming the call sites is better than adding aliases to the models, which would leave two names for one field. Every other constructor or property read of these models probably needs the same update, including adapters and bindings. This needs a look across the project. The AlgoliaUtil.storeQueryID call also moves to a queryID parameter name. A test should pin the field-by-field mapping: converted prices land in fullPrice and specialPrice, a null base gives an empty image, and sectionTitle equals the response's modelName.